When a customer's order is rounded to a shipper's sale batch size, the leftover is pushed back into demand with the wrong sign. Rounding up (7 requested, 10 delivered) adds 3 units of phantom demand when it should remove them. Rounding down should add the unmet remainder. Demand totals drift as a result.

In _adjustQuantity_onEnter_xjal the customer picks a batch from the shipper's batches for the product and computes actualQuantity. It then calls demand.addTail with actualQuantity minus the order's requested quantity, and only after that calls setQuantity. For a request of 7 and a batch of 10 this adds +3 to the demand tail. But the customer is already getting 3 more than it asked for, so those 3 units should come off future demand. When the batch is smaller than the request, the current code adds a negative amount, so the unmet part of the request disappears instead of being carried forward. The fix is to reverse the subtraction to the requested quantity minus actualQuantity.

The call has to stay before setQuantity. Otherwise getQuantity would already return actualQuantity and the difference would always be zero. I'm also updating the Javadoc so its example matches: 3 is taken off the tail on overshoot, and the shortfall is added back on undershoot. If the quantities are equal, a zero is added either way.

A test should check three cases: request 7 with batch 10 lowers the tail by 3, a request above the batch raises it by the remainder, and the demand plus delivered total stays constant. I still need to check that demand.addTail handles negative amounts correctly, for example that it doesn't clamp them to zero.